The expired-leads list pages in ten items at a time as the user scrolls. When a later page fails, because the network is off, the server reports an error, the reply cannot be parsed or the request itself errors out, the list is left broken. The loading row stays at the bottom, the offset has already moved past the page that never arrived, and scrolling further fetches nothing. A plain request error shows no message at all. A failed page should leave the list as it was, tell the user, and let the next scroll ask for the same page again.

Today `onLoadMore` sets `index` to the list size and `end` ten past it, and advances `count` by a page. It then builds a fresh `FinalisedExpiredAdapter`, sets it on `rv`, and either starts `AddFeedbackTask` or, with no network, only shows a toast. The failure paths in the response handler just call `progressDialog.dismiss()`, or do nothing for the `ParseException` and `JSONException` catches. The trailing null loading row, which I infer from how the list is handled, is never taken out. `count` stays ten ahead. The adapter's loading flag is probably never cleared, so the scroll listener stops asking. On success the handler probably notifies and calls `setLoaded` on whatever `mAdapter` holds, which is the new one.

Swapping in a new adapter on every page is probably the only thing that ever resets the loading state. It also likely throws away the scroll position. I'll stop swapping: pages should notify the one adapter that is already attached. Every failure then has to undo the page itself, so I'll gather that into one helper. It dismisses the dialog, and if the last item is null it removes it and subtracts ten from `count`. It then notifies the adapter and calls `setLoaded`. I post `setLoaded` through `rv`, because the layout that the notify triggers fires the scroll callback. Cleared at once, that callback would re-request straight away. The null check matters: a failure with no loading row at the end, such as the first page, should leave `count` alone. The request error listener also gains the "Error occured" toast. `NotExpireFragment` and `ServiceListActivity` share the same pattern and get the same treatment.

A test should fail a second page in each way: no network, an error reply, a parse failure and a Volley error. After each, the null row is gone, `count` is back to its old value, and one later scroll sends exactly one request for the same offset. A successful page should still append to the same adapter.